The packet-handling code in CameraHikvisionSdkPlay has redundant casts on hexadecimal literals, such as (int)0x1010 and (int)0x8080, in the packet-type tests, and an (int) cast on a byte-masked FU type value. These casts add noise, may trigger "unnecessary cast" warnings, and make the type tests harder to read than they need to be. The goal is cleaner, warning-free code whose packet classification, audio encoding selection and FU parsing behave exactly as they do today.

Right now every packet-type comparison wraps its hex literal in an (int) cast. That happens in the copy loop that appends raw packets and breaks, and again in the frame loop that picks the audio encoding from the first audio packet. In Java, literals such as 0x1010, 0x8080, 0x8088, 0x80E6 and 0x801A already have type int and fit in the positive int range, so the cast does nothing. The same holds for fu_type: the byte from bufSrc is promoted to int before it is ANDed with 0x3f, so the result is already an int and the outer cast is redundant.

I drop the casts rather than bring in named constants for the packet types, because this is meant to be a pure cleanup. Naming the types would be a separate, larger decision, and the comment noting that getBitmap sorts these packets again with the same type tests means both places would have to move together. Changing only the literal syntax keeps the two sets of tests matched by construction. There is no signedness edge case here: no literal reaches 0x80000000, and for fu_type the 0x3f mask clears the sign-extended bits, so the value stays between 0 and 63 either way.

No behaviour changes, so a test should pin down that classification stays identical. A type carrying a 0x1010 bit still takes the raw-append path, 0x8080, 0x8088 and 0x80E6 still choose G711, G711a and G726 respectively on the first audio packet, 0x801A is still appended raw, and an FU header byte with its high bit set still gives the same fu_type. Other files probably have matching casts that deserve a look.